The feed adapter and the post-composer screen pass bare numbers to the video player's image display type setting, so a reader cannot tell which scaling mode each screen uses without looking it up. In the adapter, the comment that explains the follow/unfollow toggle sits above the wrong method, and the toggle keeps its network call in a one-letter variable. Nothing is visibly broken, but the code misleads whoever maintains it next. The goal is for these spots to say what they mean, with exactly the same behaviour on screen and for following.

Today the adapter's convert path loads a cover frame, then calls Jzvd.setVideoImageDisplayType(1) before setUp. The add screen calls MyJzvdStd.setVideoImageDisplayType(2). Both values are magic numbers, and the two screens deliberately use different modes. Lower down, a Javadoc describing toggleFocus (null tag means follow, otherwise unfollow, then flip the tag and icon, notify ScanObservable and refresh the session) sits stacked on top of keepFocus's own one-line comment. That leaves keepFocus with two doc blocks and toggleFocus with none. Inside toggleFocus the Retrofit call lives in a variable named b.

The fix is to swap each number for the player's named constant: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the feed and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the add screen. First I need to confirm in the Jzvd class that these constants really equal 1 and 2. If they don't, this is a visual change and not a rename. I could define local constants instead, but the library already names these modes, and reusing them keeps us tied to its definitions. On the add screen, the constant is reached through Jzvd even though the call goes through MyJzvdStd. That is probably fine because it is a static inherited from Jzvd, but the import needs checking.

Next, I move the toggleFocus Javadoc to sit directly above toggleFocus, leaving keepFocus with its own single comment. I rename b to call in both branches, covering the assignment and the enqueue. The callbacks, the tag checks and the UserSession refresh stay untouched. Because the display-type setter is static, whichever screen calls it last decides the mode. I am not moving any call site, so that ordering stays as it is today.

Since this is meant to be behaviour-neutral, a test should pin down the display type each screen ends up with. The feed should still fill the parent, and the add screen should still crop to fill its 9:16 player. The follow toggle should still issue focusUser when the tag is null and cancelFocus otherwise. A quick manual check of both screens and a follow/unfollow round trip should confirm nothing shifted.